The waiting room binding works, but its names describe the wrong screen. The two team lists are called "players" and "spectators". The start button is called a close button, and the balance-teams hint a title. The game manager's name sits in something called player two text, and the players-info model is called a card model. The binding also extends a base class shared with an unrelated game-status layout. Anyone reading the binding or writing lobby tests has to keep translating. I want every view, variable and setter named for what it actually is in the waiting room, with no change in behaviour.

Today the waiting room binding extends GameStatusBaseBinding. It takes closeButton, titleText and messageText from that base, along with the cardModel and baseView fields. On its own side it holds statusText, playerOneRow, playerTwoText, playerTwoRow, playersContainer and spectatorsContainer. The logic underneath is sound. executeBindings reads getTeamOnePlayers and getTeamTwoPlayers into two row containers. It shows the user name and the game manager name, and shows both team sections only when isReady is true. The start button is visible only for the host and enabled only when isTeamsBalanced is true. The balance hint is hidden once getCanStartGame is true. The names just do not match any of this: "spectatorsContainer" holds team 2 and "closeButton" starts the game.

The cause is that this binding borrows a base and field names from another layout instead of having its own. So the fix is a dedicated abstract base for the waiting room. It keeps startButton, balanceTeamsText and messageText, plus baseView and playersInfo, and declares setBaseView and setPlayersInfo. I could add better-named aliases on top of the shared base, but that leaves two names for each view. It also keeps this class tied to a base that has nothing to do with it. A clean rename is simpler. GameSettingsBinding has the same problem with GuessInputBaseBinding and is moving to its own base in the same spirit.

Inside the class I rename the stored fields and locals to match: team1PlayersContainer and team2PlayersContainer, team1Section and team2Section, userNameText, gameManagerNameText, and the remembered mTeam1PlayersList and mTeam2PlayersList. The field-change callbacks become onTeam1PlayersChanged, onTeam2PlayersChanged and onPlayersInfoChanged. The header comment describes the dirty bits in the new terms. The bit values, the masks 0x1d, 0x1c, 0x14 and 0x1e, and the order of bindRows before the stored values update all stay exactly as they are. Variable id 3 still routes to the setter, now setPlayersInfo. I also replace the bare 8 and 0 visibility values with View.GONE and View.VISIBLE, which makes the comment explaining them unnecessary.

One small behavioural point is that handleClick calls cardModel.getSelf() and discards the result before calling onAction. I plan to drop that call. Before I do, I need to check that getSelf has no side effect the lobby depends on; probably it is just an accessor. The null guard stays: a click does nothing unless both baseView and playersInfo are set. Null handling in executeBindings also stays the same. With no model, the message stays null, the user name text gets null, and the list registrations are cleared.

Other code has to follow. The layout's data variable likely needs renaming to playersInfo, and any activity calling setCardModel must call setPlayersInfo instead; both still need a look. The constructor call into the new base must pass views in the same slots as before. startButton and balanceTeamsText must still get setTag(null). LobbyTest references the old names, and its row-binding type changes from TeamBinding to PlayerRowBinding.

The tests should pin down that the first team lands in team1PlayersContainer and the second in team2PlayersContainer. A player should see the manager's name in gameManagerNameText. The host's startButton should be visible but disabled until teams balance, and gone for a non-host. A click on a team 2 row should still reach the lobby and show the can't-change-teams toast.